Full-screen image viewing is built on several different in-house viewer classes, each living in its own package (app.imageloader, imageviewer, ui.imageviewer, viewerdialog). This click listener opens KYC document images through one of them. All screens should open images through the single Stfalcon image viewer, so there is one viewer to maintain and behaviour stays consistent.

Right now KycFormBackClickListener builds an ImageSlider with an opaque black background (-16777216) and a current position of 0. It then creates an app.imageloader.ImageViewer from requireContext and the slider. If the slider's image list is not empty, it sets overlayEnabled and shows the viewer's dialog. Other screens do the same thing with differently packaged ImageViewer classes. That duplication is the need here, not a bug in this listener. So I am switching this file to com.stfalcon.imageviewer.StfalconImageViewer, built with the same two arguments.

I am keeping the call site as it is, including the overlayEnabled and dialog.show() usage and the isEmpty guard. I still need to check that StfalconImageViewer exposes those members, because the other call sites use animate and shown instead. The sibling KYC listeners and the fragments need the same swap, and the old viewer classes can go once nothing imports them. A test should check that a non-empty list opens the dialog and an empty list does not.